The USB device type is called d_2, and its methods are just a() and b(). Because of this, the selector dialog and background info loader are hard to read and maintain. Give the type and its info methods descriptive names so callers show what they do. Behavior stays the same.

UsbDeviceSelector is generic over a bound, com.solvavio.nettoyeur.usb.d_2. It builds the dialog labels by calling a().toString() on each device in list order. b_2 indexes the device list by the clicked row and casts the result back to d_2. The AsyncTask a_2 calls b() on each device in the background. Nothing in these names says that a() returns the device's info and b() reads it. I am renaming the type to UsbDeviceWithInfo, a() to getInfo(), and b() to readInfo(). These are pure renames, so the ordering guarantees stay as they are: labels still follow list order, b_2 still indexes by row, and readInfo() still runs in the order passed.

The type declaration and its two methods change with this, and so do the generic bound, the cast in b_2, and the AsyncTask type parameter in a_2. The comments that cite a() and b() need updating too. Other subclasses or callers that use d_2, a() or b() probably exist and still need a look. The first test is that it compiles. After that, a test should check that the dialog labels equal getInfo().toString() in list order and that a click delivers the device at that index.